The current-direction component view does not build against the rest of the guidance UI in its current state. It still imports the old `compat.ContextColors` helper and the `util` drawable and text helpers. It calls `AroundMenuState.isVoiceGuide()`, `isNavigating()` and `getSpeedLimit()` as methods, and it passes an integer pixel size to `setTextSize2`. The neighbouring component views have already moved to the newer helper locations and to property-style state access. This view should follow the same conventions so the module compiles again, with no change to what the view shows.

This view, `KNComponentCurDirectionView`, shows the next manoeuvre. It reads three values from `AroundMenuState`. It checks the voice-guide state when picking between `view_cur_direction_touch` and `view_cur_direction`. It checks the navigating state when choosing the dark or light background in `setDarkMode`. It uses the speed-limit value as the top padding in `setStatusBarHeight`. All three are written as getter calls. The view also pulls `ContextColors` from `compat` and the `loadDrawable` and `setTextIfNotNull` helpers from `util`.

One sibling component view imports `androidx.core.content.ContextCompat as ContextColors`, and the siblings take `loadDrawable` from `app.ui.util`. That tells me the helpers now live in `app.ui.util`, and that `ContextColors` is just an alias for the AndroidX class. Those siblings also use `AroundMenuState` through `value`/`observe` and property syntax. So the old imports and the `isVoiceGuide()`-style calls are probably what stops this file compiling.

I will keep the `ContextColors` name by aliasing the AndroidX import, rather than renaming every call site. That keeps the edit small and matches that sibling view exactly. `ContextCompat.getColor(context, id)` has the same shape as the existing call, so `setDarkMode` needs no other change.

For `AroundMenuState`, I switch to property access: `isVoiceGuide`, `isNavigating` and `speedLimit`. I also update the comment above `setDarkMode` so it no longer describes a method call. I should check that these are plain `Boolean` and `Int` properties and not observable wrappers. `soundEnabled` elsewhere is a wrapper that needs `.value`. If any of these were wrappers, the conditions here would not compile, or would need unwrapping.

`setTextSize2` is called with `getDimensionPixelSize`, which returns an `Int`. The call now fails to compile, which suggests the parameter expects a `Float`, as Android's `setTextSize(unit, size)` does. So I convert with `.toFloat()`. That keeps the same pixel value and `COMPLEX_UNIT_PX`, so the rendered size should not change. I will leave `constrainHeight`, which takes an integer, alone.

There is no behaviour change to test beyond compilation. A basic check should confirm three things. In DriveSection, the touch layout is picked when voice guide is on. The dark background colour is used while navigating. The top padding equals the speed-limit value. The marquee text size should still equal the `size_17` dimension in pixels. It is also worth a look that `setTextIfNotNull` really lives in `app.ui.util`, since none of the sibling files I have open import it.